The dialog chain builds its requests fluently, but UserGroupDialogManager's DialogParams only exposes plain fields. That forces callers to assign location, package type, package id and callback one statement at a time. DialogParams should support chained configuration, the same way MemberIncreaseDialogManager's Builder will, so the chain can build requests uniformly.

DialogParams exposes location, packageType, packageId and callback as mutable properties. callback is a @JvmField, and I take the others to be the same, so Java callers assign them directly and nothing returns the instance. The dialog chain wants to build each request in a single expression, and MemberIncreaseDialogManager's Builder is getting matching chained setters. I'll add setLocation, setPackageType, setPackageId and setCallback to DialogParams. Each assigns its field and returns this. They keep the nullable String? and Consumer<UserGroupDialogCallBackBean>? types, so the existing null handling is unchanged.

I could replace the class with a separate builder, but that would disturb existing field-based callers. Adding setters keeps both styles working. One thing to watch is JVM signature clashes. Kotlin properties without @JvmField generate their own setX methods that return void, so every property I add a setter for has to be a @JvmField. I still need to confirm that for location, packageType and packageId. A test should check that chaining returns the same instance and that each value, including null, lands in its field.